On the order detail screen, tapping copy shows the "已复制到剪切板" toast, but what ends up on the clipboard is an empty string. Users expect the copy action to place the order's item codes on the clipboard, comma-separated, so they can paste them elsewhere.

In the copy path of OrderDetailActivity, the else branch calls setPrimaryClip with ClipData.newPlainText("url", ""). It then shows the success toast. So the user is told the copy worked, yet the clipboard holds nothing. The data is already on the activity in orderDetailActivity.allItems, a collection of the order's item codes, which the companion test reads. The fix is to build the clip text from that collection by joining it with commas. TextUtils.join fits here, so I need the android.text.TextUtils import. The label "url" and the toast stay as they are.

An empty allItems still yields an empty string, which matches today's behaviour. The test should open an order with two codes, click tv_copy, and assert two things: the primary clip text equals allItems joined with ",", and allItems holds two entries.